The listener that handles the Remote Config fetch result is hard to read and maintain. It talks to the TikTok app-events logger through single-letter class names and methods such as `f`, `e`, `f.f`, `f.b` and `c.d`, and it holds the config in a local called `rch`. Nobody can tell from this code which call reports a metric, which one queues work, or what the flush reason is. I want the SDK-init and force-flush path to use descriptive names throughout, with no change in behaviour, so the flow can be reviewed and changed safely.

Today, for action 0, the listener casts the context to `MainApp` and the data to `RemoteConfigHolder` (held in `rch`). It does nothing when the task fails. On success it reads values such as "tiktok_app_ids" from the helper's active values. It may then build `SdkCore.instance` and create `SdkCore.appEventLogger` as a `com.tiktok.appevents.f`. Next it tries to report an "init_end" metric with a latency field through the static `f.f`, and any exception from that is swallowed. Finally it sets `SdkCore.flushTriggered` and queues a `com.tiktok.appevents.d` runnable built with the logger and `e.FORCE_FLUSH`. The queueing goes through the static `f.b`, after a debug log via `logger.c.d`. The logic is fine. The trouble is that none of these names say what they do.

I'll give the logger class, its nested flush-reason enum, and its members real names: `TTAppEventLogger`, `TTAppEventLogger.FlushReason`, `monitorMetric`, `addToQ`, and a `logger` field with a `debug` method. I'll also rename `rch` to `remoteConfig`. I'm doing a real rename across the project rather than adding comments or wrapper methods in this listener. Comments would leave every other caller just as opaque. Wrappers would add a layer over a class that only needs better names. `com.tiktok.appevents.d` and the logger's `h` field keep their names in this pass.

A rename only holds if every reference moves with it. The Runnable in another file that reads `f.h` has to read `TTAppEventLogger.h` instead. Any other code that refers to `f`, to the old enum `e`, or to the old static and instance methods probably needs the same update, and I still need to check the whole package. The arguments and the order of calls must stay exactly as they are. That means the constructor inputs (`autoEvents`, `disabledEvents`, `metricsOptions`, `startTime`), the "init_end" payload, and the rule that the flag is set before the flush is posted so that later successful fetches skip it.

Since behaviour should be unchanged, tests should pin it down. A failed fetch must leave the SDK uninitialized. A successful first fetch must create the logger, and an exception while reporting latency must not undo init. The flush flag must be set and exactly one flush queued with the force-flush reason. A second successful fetch must not queue another flush.